Stats fetching misbehaves in two ways. Calling fetch again on the same server object piles the new listeners on top of the old ones. A password containing reserved characters such as &, #, + or %, or a long one, fails to authenticate. Repeated polling has to show only what the server currently reports, and any password has to work.

In ShoutcastV1Stats.fetch the password is concatenated straight into the admin.cgi query. A password with "&" or "#" therefore splits or truncates the query, "+" turns into a space, and "%" starts a bogus escape. I'll wrap it in URLEncoder.encode with "UTF-8". Encoding the whole URL would also escape the separators, so I encode only the value. The handler adds to listeners, and nothing clears that list between calls, so a second fetch duplicates entries. Clearing it at the top of fetch is simpler than having the handler decide when to reset. The stream from NetUtils.openUrl is also never closed, so I'll close it in a finally around parse so it also gets closed when parsing throws.

ShoutcastV2Stats needs the same three fixes. IcecastStats also has to reset totalConnectedTime, or the average drifts. NetUtils uses Base64.DEFAULT, which wraps long output, so it should use NO_WRAP. Tests should pin down that a second fetch keeps the same counts and average, and that a long password full of reserved characters authenticates for all three types.